Reopening a saved or uploaded broiler visit can crash when some of its numeric fields were never filled in, such as wind speed, humidity, water flow, temperature, age of flock, body weight, feed intake, FCR or fecal score. The upload stores these as text, and an empty value cannot be read back as a number. A field left empty should simply come back empty, so that the user can finish the visit later. Saving the same form on a phone set to a decimal-comma language such as German must also keep working.

In `Broiler.convertFromUpload` every numeric field of the `BroilerUpload` is a string. It is turned into a number with a bare `toDouble()` or `toInt()`, and some fields go through `toDouble().toInt()` so that a decimal is cut toward zero. None of these calls accepts an empty string. A visit whose upload has an empty `windSpeed`, `relativeHumidity`, `waterFlow`, `temperature`, `ageOfFlocks`, `bodyWeight`, `cumulativeFeedIntake`, `feedIntake`, `fcr` or `fecalScore` therefore throws a NumberFormatException as soon as it is copied into the form. Unfinished drafts are exactly the case where these fields are empty.

The fix I want is narrow. Each of those strings gets `ifEmpty { "0" }` before it is parsed. The value 0 is what the form already shows as an empty field, so an empty field survives the round trip. The rest of the parse chain stays as it is, so `toDouble().toInt()` still truncates a decimal. I am not using `toDoubleOrNull() ?: 0.0`, even though it looks tidier. It would also swallow malformed text such as "abc" or a comma decimal like "1,5" and quietly store 0, which hides real data problems. With `ifEmpty`, only the truly empty case becomes 0. Note that `ifEmpty` does not cover a string made only of whitespace, which would still throw. The comment above the function should say that an empty number reads as 0.

The related locale issue sits in the mortality and culling fragments. There the rates are formatted with `String.format("%.2f", ...)` and then parsed back with `toDouble()` so that the stored rate matches the display. Under a German default locale the format produces a comma, and the parse fails. Passing `Locale.US` to the format keeps the display string parseable. FCR and feed intake go through a similar display-and-parse path, and I probably need to check them too.

For tests, I want one that sets the default locale to `Locale.GERMANY`. It should open a new form from a cycle that has mortality and culling rows, enter body weight 2000 and CFI 3000, save, and confirm. Then it should assert that the saved FCR is 1500.0, feed intake is 250.0, and the day-12 mortality and culling rates are 0.21 and 0.07. It must restore the previous locale in a `finally` block. A second check should cover reopening a draft whose numeric fields are empty: the load must not crash, and those fields must show as empty.